Java call sites that build accessibility semantics can attach a labelled click action through ComposeHelpers, but only in one form. They cannot mark a node as selected or as a heading. Screen readers therefore get incomplete information about selectable items and section titles. Java callers need helpers for these semantics properties.

ComposeHelpers already forwards one onClick overload to SemanticsPropertiesKt.onClick with a receiver, a label and an action. Java code cannot easily call Kotlin extension functions on SemanticsPropertyReceiver, so each property needs a static wrapper. The missing pieces are an onClick overload whose action is a Function0<Boolean>, the selected property setter, and the heading marker. I add thin static forwarders next to the existing one. Each takes the receiver explicitly and calls straight through to SemanticsPropertiesKt. I name the heading wrapper markHeading rather than heading so it reads as an action from Java. A generic reflective setter would be more flexible, but it would hide type errors, and the existing one-line wrappers suggest the simpler route.

This fits with the interaction work going on in other files: a remembered interaction source and an awaitEachGesture bridge that takes the continuation last. The new onClick overload differs from the existing one only in its action parameter's type, so I should check that call sites passing lambdas still resolve without ambiguity. Tests should confirm that a node carries the label and action, that setSelected(true) and setSelected(false) both end up in the semantics configuration, and that markHeading sets the heading property.